Our screens publish and listen through several differently named event-bus entry points: some call an `EventDispatcher` from one package, some from another with a different accessor, and some use an Rx-based bus. It is hard to tell whether a post from one screen reaches a listener on another, such as the "open filter" request from the UGC search fragment. We want every screen to go through one shared event bus with one way to get it. While we touch these files, the "is this string non-empty" checks should read as calls on the possibly-null string itself, with the same results as today.

In `UgcSearchFragmentLite`, the filter entrance's click listener posts `OpenFilterEvent` through `h2.EventDispatcher.getInstance()`. Another screen posts the same kind of event through `bus.EventDispatcher`, and others use `event.EventDispatcher.getDefault()` or `rxbus.RxEventBus`. With that many entry points, I can't be sure a publisher and its subscriber share one instance. So I'm moving this fragment, and the others, to `bus.EventBus.getInstance()`. The fragment only posts through the bus. Subscribers still need a look: whatever opens the filter panel in response to `OpenFilterEvent` has to listen on the same bus, or the entrance stops working.

I'm not adding a forwarding shim under the old names. A shim would keep several spellings alive and hide which bus a class really uses. Changing each import and call site is more work, but afterwards the code reads plainly. The other files also move `EventDispatcher.getDefault()` and the `RxEventBus.toFlowable()` subscription over, so the new bus has to offer both `post` and `toFlowable`.

The string checks move from the top-level `isNotEmptyString(x)` to the extension form `x.isNotEmptyString()`. The receivers here can be null. `originKeyword` is clearly nullable, since it is later unwrapped with `!!`, and `type` and `value` may be too. So the extension has to be declared on `String?` and give exactly what the old function gave, with null and empty both false. I'll check how the old helper treated blank strings and keep that behaviour. The negated case in `requestByKeyword`, `!keyword.isNotEmptyString()`, then keeps its meaning, and an empty keyword still clears the suggestions when `showListTag` is set.

A test should cover a few things. `mFilterEntrance.isSelected` should be true when `filterTypeIds` is non-empty or `type` is non-empty, and false when `type` is null or empty and there are no ids. A null or empty `originKeyword` should go to the history path instead of the loading path. Only a non-empty value should be saved through `SearchKeywordStore.saveKeyword`. Clicking the filter entrance should deliver `OpenFilterEvent` to a subscriber on the shared bus.